AnimatedTile still uses the old component vocabulary: seekTo, onPointer and requestRepaint. Its sibling components now use the shared names (layout, resize, invalidate). AnimatedTile should follow the same contract, so that the framework's sizing and repaint calls reach it like every other component.

AnimatedTile computes its bounds from a position in seekTo. Width is capped at sprite.cellWidth, and x is centred as (position - cellWidth) >> 1. onPointer forwards x to seekTo, and refresh ends by calling requestRepaint. Other components such as SoftKey and the new MapView now take part through layout(int), resize(int, int) and invalidate(). MapView keeps a requestRepaint only as a thin wrapper that calls invalidate. If AnimatedTile keeps its old names, it probably no longer matches what the Component base expects, and it will not be resized or repainted the way its siblings are.

I am renaming rather than adding adapters, so there is one naming scheme and no dead aliases. The sizing maths and the frame and reset logic in refresh do not change. Any callers of seekTo or onPointer elsewhere still need a look. A test should pin down that resize(x, y) gives the same bounds that seekTo(x) did, both below and above cellWidth, and that refresh still marks the tile dirty.